The force-close UI state object exposes fields and a method under single-letter names (`c`, `a`, `r()`). These names give readers of the tracking, listener and controller code no clue what the values mean. The members should have descriptive names so that the code reading them is understandable and easier to maintain, with no change in behaviour.

In MultiMediationTracker, the specialMetrics string ends with `@@${ForceCloseUiState.c}`. Elsewhere, `c` holds the button state: it is compared against 0 and 1, and set to 2 on ad hidden. `a` holds a pending Job that is cancelled and then nulled. `r()` closes the current ad. The names give none of this away, so every reader has to work out the meaning again at each use. I'm renaming them in ForceCloseUiState to `buttonState`, `showJob` and `closeAd()`. This is a pure rename, so the emitted metric text and the payer and inactivity logic must stay exactly the same.

Because these are public members read from Kotlin and Java files, every reference has to move in the same step. That covers ForceCloseOnAdHidden, ForceCloseController and MaxAdEventListener, plus any other callers, which I still need to search for. The build is the main check. A test should confirm that the specialMetrics suffix still carries the numeric button state, for example "@@2" once the state is set to 2.